In ImportImageView, the field holding the overlay paint is named just `p`, which says nothing about its purpose when reading `init` or `draw`. Give it a descriptive name so the overlay code is easier to follow, with no change to how the checked overlay looks or behaves.

ImportImageView keeps a private Paint field named `p`. In `init` it is set to black with alpha 150, and in `draw` it fills `rect` over the whole view when `checked` is true, dimming the image. The one-letter name forces a reader to scroll back to the declaration to know what `canvas.drawRect(rect, p)` uses. Renaming it to `paint` fits the naming of the neighbouring fields, `rect` and `context`. A longer name like `overlayPaint` would also work, but with only one Paint in the class, `paint` is clear enough.

The field is private, so the only uses to update are the declaration, the two setters in `init`, and the `drawRect` call in `draw`. No other file needs to change. Behaviour stays the same: the same color, alpha and rect bounds are used. No new test is needed beyond checking that the class compiles and the checked overlay still draws.